The JSON factory overrides in our response models name their parameter `obj`. Other places probably use `json` for it, so the naming is inconsistent and Kotlin may warn about a parameter name that differs from the supertype. Rename it to `json` in RewardedInfo and its sibling models, with no change in behavior.

RewardedInfo.createFromJSONObject takes a nullable JSONObject called `obj`. It returns null when that is null. Otherwise it builds the info from optLong and optInt reads inside runCatching, so any exception also ends up as null. The parsing itself is fine. The problem is the parameter name. These functions are overrides, and the supertype's declaration probably names the parameter `json`, though I still need to check that. If it does, Kotlin flags the mismatch, and named-argument calls would break depending on the static type. Suppressing the warning would be the wrong fix. Renaming brings the overrides in line.

This is a pure rename. Every use of `obj` has to become `json`, including comments that mention it, such as the one in VideoScheduleResponse. The same rename goes into AdCallResponse, AdChoice, and the nested AdBreak, AdSource, Head and Error converters in VideoScheduleResponse. Java callers are unaffected, since parameter names don't show up at their call sites. Existing tests should pin that parsing is unchanged: null input gives null, and missing keys fall back to 0 or an empty string.